The state and model classes check their arguments and compare fields through an unclear helper, `ia.k_2` with its methods `e` and `a`. That makes the null checks and equality logic hard to read and to trust. These classes should use the standard Kotlin intrinsics for both jobs, so the intent is obvious and the behaviour stays the same.

Today ErrorState's constructor calls k_2.e("error", error) before storing the field. Its equals delegates to k_2.a on the two error values. hashCode then calls error.hashCode() directly, which is why the constructor check matters. The helper's name says nothing, and its argument order puts the name first and the value second. Kotlin's Intrinsics.checkNotNullParameter takes the value first, then the name. So I need to swap the arguments at each call site and not just rename the call. Equality moves to Intrinsics.areEqual, which is the null-tolerant equals that k_2.a appears to stand for.

The same swap applies across the sibling states (CodeSentState, OwnersLoadedState) and the UI models (Batch, ProductSummary, ProductBakingGroup, ShiftHeaderInfo, RevenueSummaryUiState), plus their imports. I am leaving the gaps in what gets checked as they are, such as staffName in ShiftHeaderInfo, so this stays a pure swap. A test should pin down two things. Passing null throws and names the right parameter. Equal errors compare equal and hash alike.